Legendary-tier drops, such as the one for EntityFlamedramon and the kindness egg block (BLOCKEGGKINDNESS), almost never happen. Their checks sit inside the EntityHerculesKabuterimon branch, so they only run when the defeated digimon is a HerculesKabuterimon. Each legendary should get its own drop chance when it is defeated, in both drop paths.

Right now, in both the path with an attacking digimon and the path that passes null as the attacker, the "// Legendaries" block is nested inside the `if (digimon instanceof EntityHerculesKabuterimon)` that drops beetlepearl. Every legendary check is an instanceof test on the same entity, and that entity has already been matched as a HerculesKabuterimon. So a Flamedramon or any other legendary can only reach its check if it is also a HerculesKabuterimon, which probably makes those drops unreachable. The indentation matches that nesting, and the closing brace ends up after the last legendary check.

The fix is to close the HerculesKabuterimon branch right after the beetlepearl drop and take out the extra brace after the BLOCKEGGKINDNESS check. I do this in both places. I am only moving braces, so the indentation stays as it is. The legendary checks then sit at the same level as the branch they were caught in, in both paths.

A test should check two things in each path. Defeating a Flamedramon should reach its drop roll, and a HerculesKabuterimon should still only roll beetlepearl.